In the temperature detail chart, the bottom of the Y scale never recovers after a data set with low readings. Each later data set keeps the earlier, lower floor, so the chart looks squashed. Each data set should get its own scale, starting from the configured minimum.

In the data-setting method, maxValue is reset to 0 before the values are scanned, so the top of the scale is rebuilt on every call. minValue is never reset. It starts from the XML attribute read in the constructor (index 1, default 0). After that, any scan that finds a lower reading pushes it down, and no later call raises it again. Once the chart shows a cold data set and then a warmer one, the warmer one is drawn on a range that is too wide at the bottom.

The fix is to keep the configured floor in a field set after the attribute is read, unlike defaultMax, whose initializer runs before the constructor reads the top from XML. I capture the attribute value at construction and restore minValue to it before each scan. minValue should still be able to drop below that floor when the current values need it. I shouldn't reset to 0, because that would throw away a custom minimum set in XML. A test should set a list with a low value, then a list with higher values, and check that minValue goes back to the configured minimum.